The family member bottom sheet still fetches its title, switch-profile note, "add new" and "manage" labels through the old LocalizationManager accessor. The project is moving string lookup to LocalizedStrings, and the sheet should use that accessor. It should show the same keys as before, so this screen no longer depends on the old class and its labels match the rest of the family-profile screens.

Right now FamilyMemberBottomSheet imports unnamed.LocalizationManager and, while setting up its views, writes four labels from LocalizationManager.getInstance().getString(...) with the keys MY_FAMILY, SWITCH_PROFILE_NOTE, ADD_NEW and MANAGE. The family-profile screens around it, like AddFamilyProfileActivity, ManageProfileActivity and the ABDM confirmation screen, are being moved to LocalizedStrings, which has the same getInstance().getString(key) shape. Swapping the import and the receiver is enough. I keep the keys, the click listeners and the model handling exactly as they are. I don't add a wrapper or a per-call indirection, because the other screens call LocalizedStrings directly and this sheet should match them.

I still need to search for any remaining LocalizationManager references before the old class can go. That includes the adapter or view holder this sheet uses, which probably read strings too. A test should open the sheet and check that titleText, switchNoteText, addNewText and manageText show the values LocalizedStrings returns for those four keys.